Holding a finger on a manually added site tile on the home grid and then lifting it is supposed to offer only deletion. Today the release afterwards is probably still taken as a tap, so the site also opens behind the "sure to delete" prompt. A long press should bring up the delete confirmation and nothing else, and a test should cover the real press-and-release gesture.

The current test, longPressDeletesManualSite, calls performLongClick on the "Mine" cell. That goes straight to the long-click listener and skips the touch pipeline, so it never sends the finger-up that follows a real long press. That is why it cannot catch the tile opening the site on release. The likely cause is a long-click handler that does not report the event as consumed, for example by returning false. The view then still treats the ACTION_UP as a click. That needs a look in the grid adapter's cell binding. The fix belongs there, so that the long click is consumed and the ordinary click handler does not fire afterwards.

To pin this down, the test has to drive the gesture the way a finger does. I dispatch an ACTION_DOWN on the cell, advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus a 200 ms margin so the pending long-press check fires, then dispatch ACTION_UP and idle. The wait also lets through the activity started by the startup permission request, so I clear the shadow's started activities before the release. That way the check that getNextStartedActivity is null after the UP only concerns the tap. The existing assertion on the dialog text, label_sure_to_delete, still checks that the delete prompt appears.